On the old home grid in MainActivity, the cell titled "plant college" opens the person center (HomeTabsActivity with type 3) instead of the plant school. Users tapping it land on the wrong screen. Tapping that cell should open the plant school page.

The grid dispatches on each SimpleCellModel's name in a switch. The cell built as traning_center carries the plant_college title and the home_njzs image, but its name is set to "person_center". The switch therefore routes it to the person_center branch, which starts HomeTabsActivity with type 3. There is no branch for a plant college at all. The cause is the reused name, not the UI.

I'll give that cell its own name, "plant_college". I'll add a matching case that starts PlantSchoolActivity with no extras. I won't reuse HomeTabsActivity with a different type, since PlantSchoolActivity is the plant school screen itself. The real person_center case stays as it is for any cell that actually uses that name. I still need to check that nothing else relied on this cell being named "person_center".

A Robolectric test should build MainActivity, idle the main looper, and click the plant college cell. It should then assert that the next started activity is PlantSchoolActivity.